When a user submits a signing outline, all of its whitespace, line breaks included, is stripped from the text that is kept, so paragraphs collapse into one block. Whitespace should still be left out of the 500–5000 character length check, but the outline should be kept exactly as the user typed it.

In the btn_ok branch the code reads summaryEdit into summary and compiles the pattern "\\s*|\t|\r|\n". It then assigns the matcher's replaceAll("") result back to summary. Because that variable is overwritten, the length checks run on stripped text, which is intended. But everything after them also sees only the stripped text, which is the bug. "ab c\nd" turns into "abcd".

The fix keeps the stripped string in a separate local, counted, and runs both comparisons against it: below 500 shows the minimum toast, above 5000 the maximum toast, and each of those paths still calls trackViewOnClick before returning. The summary itself stays untouched. I am not changing the regex. It is redundant, since \s* already covers tab, CR and LF, and a cleanup there could shift the counts. The comment above it needs rewording so it says the text is returned as entered. I still need to check how summary is used further down, to confirm the original text reaches the result. A test should show that input with line breaks comes back unchanged. It should also cover the edge case where text has 500 or more characters including whitespace but fewer than 500 without it, which must still be rejected.